Three blood-detail dialogs (max/min, motion and diet) each repeat the same boilerplate. Each one observes a view-model LiveData with the activity's lifecycle, then adds or removes the observer as the dialog's root view attaches to or detaches from the window. The copies can drift apart. I want one shared way to do this that all three dialogs use, with no change in behaviour.

Right now BloodDetailMaxMinDialog has a private generic helper, observeWhileAttached. It calls data.observe(activity, observer) once, then registers an OnAttachStateChangeListener on mDatabind.root. That listener observes again on attach and calls removeObserver on detach. BloodDetailMotionDialog and BloodDetailDietDialog do the same work inline for resultTableDynamicMotion and resultTableDynamicDiet. The three dialogs appear to share a package, so I'll move the logic into one internal extension on LiveData in that package. It will take the LifecycleOwner and the View as parameters. Making it an extension lets each call site read naturally, and passing the owner and view in removes its dependence on any one dialog's fields.

The max/min observer returns early with return@observeWhileAttached. That label still works because the trailing lambda is now passed to the extension of the same name. The View imports in the motion and diet dialogs, and the LiveData and Observer imports in max/min, are probably now unused, but each still needs a look. Re-observing with the same owner and observer on the first attach is a no-op in LiveData, so behaviour is unchanged. A test should check that the observer stops receiving values after detach and receives them again after reattach.